Several call sites ask the database for a DAO under a name that does not match what they actually use. Event lookups go through `getCountryDao`, and other lookups use names like `getSurveyDao` and `getFavoriteDao`. This makes the data access hard to follow and easy to misuse. The accessor names should say what each DAO really holds.

In SearchViewModel, the timezone check gets `BackstageDatabase.getInstance()` and calls `getCountryDao()`. It then calls `lookupToken(eventId)` on the result. That token is compared with the stored timezone. The DAO is typed as `BaseEventDao` and is keyed by event id, so it is really the event DAO, and "country" is misleading. The same misnaming appears in other callers. LogoResolver, EventListItemBinding, MaterialPreviewViewModel, ExhibitorCardItem and LambdaDispatcher all reach event rows through `getCountryDao`. Other accessors have the same problem. For example, slots come from `getSurveyDao` and visited events from `getFavoriteDao`.

I will switch this call to `getEventDao()`, alongside the matching renames on the database. I will not add a second alias and keep the old name, because a stale alias lets the confusion continue. Everything else here, including `lookupToken` and the comparison, is untouched. I still need to check every remaining `getCountryDao` caller and the database definition so the build stays consistent. A test should confirm that the token lookup for the current event id returns the same value through the renamed accessor.